The checkbox listeners in the RecyclerView adapters name their CompoundButton parameter inconsistently. One calls it "view", another "b", and the private handler takes "b". This makes the adapters harder to read side by side. The parameters should use one clear, consistent name across adapters, with no change in behaviour.

In StudentStatusEditRecycleViewAdapter, onBindViewHolder attaches an OnCheckedChangeListener whose lambda takes (view, isChecked) and forwards them to setItemChecked(position, view, isChecked). TaskClassCheckRecycleAdapter does the same with (b, checked), and its private onItemChecked takes "CompoundButton b". Nothing is broken. The names just vary. "view" hides that the argument is a CompoundButton, and "b" says nothing at all. I'm settling on "buttonView" everywhere, since it names what the argument is. I'm renaming only, not restructuring, because the bind-time comments carefully explain that the listener is replaced before setChecked and the position is captured at bind time, and that ordering must stay exactly as it is.

Lambda parameters and a private method parameter are local. The only risk is shadowing an outer name, and "buttonView" probably doesn't collide with any field. The remaining adapters still need a look for the same pattern. A test isn't strictly needed. An existing check that toggling a recycled row updates only its own position would confirm nothing moved.